The TV launcher package name and its fixed launch component are written as raw string literals in the engine factory's settings migration. The same literals appear in other headset code too. They should come from one shared definition so the values cannot drift apart between places that must agree.

When the stored launch setting is in the old format, just a package name, HeadsetEngineFactory migrates it. ComponentName.unflattenFromString returns null for such a value. If the string equals "com.sonyericsson.tvlauncher", the code stores the fixed component "com.sonyericsson.tvlauncher/.TvLauncherActivity" instead of looking up a launch intent. The command handler's App Key branch compares against the same package name by hand. If anyone edits one copy, the migration and the App Key handling would disagree about what counts as the TV launcher.

I will point the comparison and the stored value at shared constants on HeadsetStoredAhaSettings. The package-name and component-name constants must keep exactly the current strings, so migration output stays the same. I still need to check whether any other places hard-code these literals. A test should pin down two cases: the bare TV launcher package migrates to that exact component, and any other package still goes through getLaunchIntentForPackage.